The Lelink callback methods in CastScreenView take parameters named i and i1, so a reader cannot tell what each integer means. The clearest case is the disconnect and error handlers, which switch on a bare i. The code should be readable, with each callback parameter named for the value it carries. How the view behaves must not change.

Right now the overrides onConnect, onDisconnect, onError, onInfo and onSeekComplete in CastScreenView have integer parameters called i and i1. onDisconnect and onError both switch on i to choose the status text. The comments there say that codes such as 212000 or 210000 set a message and any other code leaves the text as it was. With a name like i, nothing tells you this is the primary status code and not the secondary detail. I want to rename the parameters the way Android's media listeners usually do. The first code in onDisconnect, onError and onInfo becomes what, the second becomes extra. The single int in onConnect becomes extra, and the one in onSeekComplete becomes position. For onConnect and onSeekComplete these names are probably right but are inferred, and I should check them against the Lelink SDK documentation. The switch statements then read switch (what).

In Java, renaming a parameter does not change the method signature, so the @Override annotations still match the listener interfaces. No other file needs to change. Only the parameter names and the switch references inside these methods change. The case values, the texts written to tvEquipState and tvEquipName, and the empty bodies of onInfo and onSeekComplete all stay as they are. Because behaviour does not change, the only test needed is that the project compiles and the existing status-text handling still works.